The Robolectric binding tests build their themed context from androidx.test's ApplicationProvider, which ties these unit tests to the androidx.test core library when Robolectric alone can supply the application. The tests also never check the two barcode-scanner layouts: the ML Kit scanner and the pro scanner. A broken id or a binding that fails to generate there would only show up at runtime. The tests should get the application straight from Robolectric and should prove that both scanner layouts inflate into their bindings with the expected views.

Right now setUp wraps ApplicationProvider.getApplicationContext() in a ContextThemeWrapper with Theme_MaterialComponents_Light_NoActionBar. Robolectric's RuntimeEnvironment.getApplication() gives the same application object, so I can swap the call and drop the androidx.test import. The theme wrapper stays exactly as it is, and every existing inflation test keeps using the same context. The sibling CustomViewsTest builds its context the same way, so I change it in the same manner to keep the two consistent. Once neither uses ApplicationProvider, I should check whether the androidx.test core dependency is still needed by anything else in the test build.

For the scanner layouts I want to exercise both binding entry points. I inflate activity_or_dialog_barcode_scanner2 through the LayoutInflater and pass the resulting view to DataBindingUtil.bind. That goes through the generated DataBinderMapperImpl, so I check the result is an ActivityOrDialogBarcodeScanner2BindingImpl, which confirms the mapper knows the layout. Then I check that holeView and previewView2 carry their own ids. This catches a renamed or missing id that would otherwise show up as a null field.

For activity_or_dialog_barcode_scanner3 I call the static ActivityOrDialogBarcodeScanner3Binding.inflate, so the generated inflate path is covered too. I assert mainFl and switchToProSw by id. The scanner views probably need camera or ML Kit classes at construction time. If one of them fails to inflate under Robolectric, that is a real finding about the layout, not something to hide in the test. I keep the null root and attachToRoot false, matching the other tests in the class.